The navigation menu device use case no longer compiles against the current peripheral and menu-model APIs. It still reads the peripheral's connection state as a property and builds NavigationMenuDevice with old argument names. The use case should again produce menu entries with the same data, matching the API that the other device use cases already call.

Right now GetNavigationMenuDevicesUseCase looks up each stored device's peripheral and reads peripheral?.isConnected as a property, treating an empty lookup as not connected. It then builds a NavigationMenuDevice with named arguments iconResId, name, acousticProfile, isUpdating and noFirmwareRequirementsBlockedForBleakingNews. The peripheral API and the model constructor have probably moved under it. Other use cases that are changing alongside this one already call isConnected() as a function and pass renamed constructor parameters. So this file needs the same treatment, or the build fails.

I'll call peripheral?.isConnected() ?: false, which keeps the null fallback for an empty lookup. I'll map the named arguments onto the model's new names: iconRes, displayName, preferredProfile, isUpdateAvailable and isUpdateRequired. The local values stay as they are, so isUpdating feeds isUpdateAvailable and noFirmwareRequirementsBlockedForBleakingNews feeds isUpdateRequired. The profile fallback to defaultProfile is untouched. Because the parameter names change meaning somewhat, a test should check that each menu entry carries the right connection flag, display name, profile and both update flags, including the case where the peripheral lookup completes empty.